The body-weight one-day screen, and its sibling day screens for aerobic, muscle and weight training, do not build against the standard AndroidX Fragment library. They override and call lifecycle and fragment-transaction methods under short names that the library does not provide. They also call host-activity and database methods that no longer match those classes. The screen should again compile and behave as intended: reload when another screen flags an update, set its title, show the empty placeholder when there are no records, open the add screen, and show a record's detail fragment.

Right now the fragment overrides a method called j1 with @Override and calls super.j1(). It also gets its host through H() and its fragment manager through e0(). It builds transactions with s(), replaces with p(...) or o(...), commits with h(), and passes arguments with Y1. What these names mean is unclear, but from how they are used they are clearly meant to be the ordinary Fragment API. The j1 override carries the comment about reloading when "YES_UPDATE" is set, so it is the resume hook. H() is cast to A1_1_Top_Activity and used as a Context, so it is getActivity(). The s/p/o/h chain is begin, replace with a tag, replace without one, and commit. None of these exist on the real Fragment or FragmentTransaction classes, so the overrides don't compile and checkUpdateFlag would never run on resume.

The fix is to use the real names throughout. That means onResume, getActivity, getParentFragmentManager().beginTransaction(), replace (with and without the tag), commit, and setArguments. onViewCreated already uses its proper name in this file, which helps confirm the mapping. I want getParentFragmentManager rather than getChildFragmentManager, because e0() is the manager the code already uses, and I am not trying to change which manager hosts these fragments. The empty-view container, a7_day_1_frame_empty, is looked up through rootView, so it lives in this fragment's own layout. Hosting into it from the parent manager deserves a separate look, but changing that here would change behaviour.

Two calls go outside the Fragment API. The add button currently calls activity.onAddButtonClicked(), and the aerobic fragment's comment says the host uses that moment to load an interstitial ad. reloadRecords calls dbHelper.getRecordDates(userId, "自重トレーニング"). Those need to match the names A1_1_Top_Activity and FoodMemoDatabase actually expose, which are loadInterstitialAd and getDaysWithRecords. I still need to check both classes to confirm that the signatures and return types line up. records must still support size() and the index-based access the rest of the file uses.

The same mismatch exists in the aerobic, muscle-pager and weight day fragments. They use the same j1/H/e0 pattern and the same activity and database calls, so I'll update them together. Otherwise the build still fails elsewhere. The muscle pager also writes pager dates through prefs setters whose names need to agree with SettingsStore, which is another thing to verify there.

A few edge cases are worth keeping in mind. Ordering in onViewCreated stays as it is: userId is read from SettingsStore before reloadRecords, because the query uses it. In the click handler, the activity is still told first and then openAddActivity starts A7_Add_1_Activity. getActivity() can be null outside the attached window. The current code assumes attachment in onViewCreated and onResume, and that assumption still holds there.

A test should check four things. First, onResume actually triggers the update check, so that a set flag causes exactly one reload. Second, the title is set to the BODY_WEIGHT_1DAY label. Third, with zero records the empty frame becomes visible and holds A7_Empty_Fragment, and otherwise it is gone. Fourth, showDetailFragment puts A7_BW_Day_3 into a7_day_1_frame under the tag "A7_BodyWeight_Fragment_Day_3" with the given bundle as arguments. A click test should confirm that the activity's ad hook runs before the add activity is launched.